Several telemetry types have names that don't match what they do. The session-properties publisher is called `EventBus`, the app-state publisher is `EventBus2`, and the session-properties value is `SessionProvider`. `PropertyState` exposes its properties as `provider`, and its constructor parameters are `z` and `SessionProvider`. Rename these so each class, field and parameter says what it actually holds or publishes, and keep the provider tests compiling and passing.

Right now `EventBus` and `EventBus2` are plain `ProviderBase` subclasses. The strings they already pass to super are "SessionPropertiesProvider" and "AppStateProvider", so their class names are the only odd part. `SessionProvider` is not a provider at all. It is an immutable holder of a `Map<String, String>`. `PropertyState` then stores it in a field called `provider`, which reads like a reference to a publisher. I'll rename the two publishers to match the names they already give themselves, `SessionPropertiesProvider` and `AppStateProvider`, and the value class to `SessionProperties`. I'll also rename `PropertyState.provider` to `properties`, and its constructor parameters to `enabled` and `properties`. Adding aliases or wrapper types would leave two names for the same thing, so a straight rename is cleaner. Behaviour doesn't change. The listener wiring, the casts in `PropertiesListener.handle` and `PropertiesTask` only take on the new type names.

Everything that uses these names has to move with them. `SessionPropertyProvider` needs its field, constructor parameter and javadoc updated. `LocationProvider`'s constructor needs the same. `ProvidersTest` has to build `AppStateProvider`, `SessionPropertiesProvider` and `SessionProperties`, and assert through `got.get(0).properties`. Some other callers may still refer to the old names and will need checking. The tests should keep pinning down the same things as before: one location snapshot from the last known passive location, and two property states. The first is enabled and carries the exact `SessionProperties` instance that was published. The second is disabled.